In the video details screen, the value read from the "trailer_url" field is stored under the name `container4k`. That name suggests a 4K stream, not a trailer link, which misleads anyone reading or changing the trailer button code. The click handler also keeps redundant final copies of the URL and title. I want the code to say plainly that it handles the trailer. Tapping the trailer must behave exactly as it does now.

Right now the details parsing reads `Section.getString("trailer_url")` into `container4k`. If that string is longer than 10 characters, it makes `trailerLayout` visible. It then copies the URL and `movieTitle` into `finalContainer4k` and `finalTitle` so the anonymous `OnClickListener` can capture them. The listener starts `activity_video_player` with the URL, the stream "film", the trailer title prefix plus the title, and an empty sub_title. The only real problem is readability: the name hides what the value is, and the extra final locals add noise. I'll rename the variable to `trailerUrl` and let the listener capture `trailerUrl` and `movieTitle` directly, dropping the copies.

Capturing them directly only compiles if both are effectively final and the project builds with a Java 8 or newer language level. I still need to check that `movieTitle` and `trailerUrl` are never reassigned later in that method. If either is, I keep a final copy for that one. Nothing outside this block should reference `container4k`, but I'll search for it. A check should confirm the same extras reach the player and that the length > 10 rule for showing `trailerLayout` is unchanged.